The lookups in CubeappInfoLookup, like other callers of the cube-state use case, invoke getCubeStateUseCase as if it were a function. They should call its named cube-state method so that these flows keep compiling and keep combining the cube connection state with the app list and storage queue data.

Both flows in CubeappInfoLookup combine four sources: the device app list state with Loading filtered out, storageController.observeQueueState(), cubeappsRepository.ralsavik, and the cube state obtained by invoking getCubeStateUseCase(). That last call relies on the use case exposing an invoke operator. Now the use case is meant to be called through getCubeState(). The simplest fix is to switch each call site to the explicit method. Keeping a forwarding invoke operator would also work, but it would leave two ways to reach the same flow.

The lambda parameters, including connectionState, and the mapping logic stay the same. Only the source of the fourth flow changes. CubeappListWithInfoUseCase needs the same edit, and I should check for any other getCubeStateUseCase() callers. A test should confirm that the combined output still reflects changes in cube connection state.